The naming in the transaction push and list code is hard to follow. The notification payload bundle is called data1. The list adapter's constructor takes truncated parameters like billna and amou, and it stores its activity in a field named MainActivity, as if it were a class. I want clear, conventional names so the code reads easily and is safer to maintain, with no change in behaviour.

In the messaging service's message handler, a Bundle named data1 collects BILLNO, AMOUNT and TRANSDATE and is passed to sendNotification. The name says nothing about its role. The adapter has similar problems. Its constructor parameters billna, amou and transda are cut-down versions of the static fields they feed. Its field MainActivity is capitalised like a type and reads as if it refers to the MainActivity class itself, which makes the inflater line confusing.

This is a pure rename. I call the bundle extras and update its three putString calls and its use in the sendNotification call. I rename the adapter field to activity, and I make the constructor parameters match the static field names. Those fields are already qualified with ListAdapterTx., so there is no shadowing problem. The super call and the getSystemService call need the new names too. The keys and values stay identical, so nothing observable changes. A build, plus an existing notification and list smoke check, is enough. Other uses of the old field name elsewhere in the adapter still need a look.